The settings item click handler still refers to the project's local `geometry.Offset` and `pointer.Pointer` types. Much of the UI code is moving to the real Compose types, `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.input.pointer.PointerInputChange`. This handler should use those same types, so that it agrees with its callers and with the other gesture handlers being moved alongside it.

`SettingsItemClickHandler` is a `Function1` that switches on a variant. Variant 0 forwards a packed value and an entry to `callbacks.onSeek`. Variant 1, and every other variant through the default branch, casts its argument to `Pointer`. It reads a position with `PointerHelper.positionOf(pointer, false)`, reports it through `onPositionChanged`, and then consumes the pointer. Other handlers that share this pointer path are switching to `PointerInputChange`, and objects of that type would probably make the cast to `Pointer` fail. So I am changing the cast targets and the imports, and swapping the `Offset` import for the Compose one.

I keep the logic exactly as it is, including reporting the position before consuming. I don't restructure the near-duplicate default branch. `PointerHelper.positionOf` still needs a look: it has to accept a `PointerInputChange`, which probably means it changes in step. A test should pass a `PointerInputChange` to variants 1 and 2. It should check that `onPositionChanged` receives the packed position and that the change ends up consumed.